In the download center screen, the code that fills the menu-type dropdown is hard to read. A local variable has the unclear name `vvo`. The private adapter class is called `MenuTypeSpinner`, which reads like a view widget, and it sits next to a field named `menuTypeSpinner` that holds the actual spinner. Rename these so the names say what each thing is. Behaviour must not change: the list still starts with an "전체" (ALL) entry followed by the stored sort options.

Right now `sortInit` builds an `ArrayList<MenuVO>`. It first adds an entry with id "ALL" and title "전체", then walks `fileDbHelper.getFileSortOption()` with a while loop, looks up each id through `menuDBHelper.getMenuById`, and adds the result. The list is wrapped in the inner `MenuTypeSpinner` class, which extends `ArrayAdapter`, and that adapter is set on `menuTypeSpinner`. The temporary variable is called `vvo`, which is unclear. The adapter's class name differs from the spinner field only by the case of its first letter, so it is easy to confuse the two. I'm renaming `vvo` to `menuVO` and the class to `MenuTypeSpinnerAdapter`, along with its constructor and the one place it is created.

This is a rename only. I'm not rewriting the while loop as a for-each or adding a null check on what `getMenuById` returns, even though the code invites both. That keeps the change easy to review and guarantees no behaviour shifts. The class is private and inner, so nothing outside this file can refer to it. I should still search the file for any other mention of `MenuTypeSpinner`, for example a cast in a selection listener. No test needs new assertions. The existing expectation still holds: the spinner shows "전체" first, then the sort options in order.